The XML reading in this cipher class is hard to follow. The parsing code passes bare numbers 2 and 3 as parser event types, and a comment is the only thing saying that 2 means a start tag and 3 means an end tag. Elsewhere there are statements that do nothing, such as calling `getMessage()` and `toString()` on an exception and discarding the results, and temporary variables that exist only to be returned. I want the class to read clearly and state its intent directly, with no change to what it parses, returns or produces.

Right now `readEntries`, `readEntry` and the lookup routine that searches the "contenido" document for a "data" element with a matching attribute all drive the `KXmlParser` with literal event codes. They call `require(2, ...)` to check for an opening "contenido", "data", "title" or "text" tag, and they loop with `!= 3` until the closing tag. The comment above `readEntries` says what the numbers mean, but readers of the call sites have to keep that mapping in mind. A mistyped digit would still compile and would only turn up as a parse failure at runtime.

The xmlpull API already names these events as `XmlPullParser.START_TAG` and `XmlPullParser.END_TAG`, which are 2 and 3. I'll import `org.xmlpull.v1.XmlPullParser` and use those constants at every `require` call and loop condition. `KXmlParser` implements that interface, so I could write `KXmlParser.START_TAG` through the inherited interface constants. Naming the interface is clearer, though, because that is where the event model is defined, and it doesn't tie readers to the concrete parser. Once the names explain themselves, the parenthetical in the comment above `readEntries` is redundant and I'll drop it.

The values are the same, so parsing behaviour is unchanged. The loops still end on the first end tag, `require` still checks the same element names, and the `!found` short-circuit in the lookup loop keeps its order after `nextTag()`. I'm not touching the control flow itself. That includes the first value of `eventType` in `readEntries`, which is overwritten before it is read. Changing that would mix a behaviour review into what should be a pure readability pass.

In the exception handler that calls `uc.setEnabled(false)`, the `e.getMessage()` and `e.toString()` calls build strings that are thrown away. Removing them leaves `printStackTrace()` and the disable call as they are. Near the end of the encryption helper, the Base64-encoded result is stored in `r` and returned on the next line. In `deriveKey`, the new `AesKey` is stored in `t_Key` and returned immediately. I'll return those expressions directly. Both methods still build the same objects from the same arguments, so callers see no difference.

This is part of a wider tidy-up. In the text-wrapping code, `draw` currently ignores its `x` and `anchor` arguments, and that is being fixed alongside this. Within this class there is nothing else to update, because every use of the numeric event codes is in the three parsing methods. I should still check whether other classes pass bare event numbers to a pull parser and would benefit from the same treatment.

A test should pin down that behaviour is unchanged. Feeding `readEntries` a small document with a "contenido" root and a few "data" elements, each holding "title" and "text", should give the same entries, keys and values as before. The lookup routine should still return the "text" content for a matching attribute value and nothing when there is no match. A malformed document, such as a wrong root name, should still raise the `XmlPullParserException` path. For the encryption helper and `deriveKey`, the same inputs should produce byte-identical output to the current code.